Several level tests each carry their own private helper for tapping an item into the inventory and waiting, with slightly different wait lengths. This duplication makes tests drift apart. Picking up and using items should be one shared, consistent step that every level test can call.

In the level 57 test, a private static take(level, item) taps the named sprite and then waits 60 frames. The tests for levels 47, 49 and 66 each define a near copy. Level 47 and 49 use a pickUp that waits 45 frames. Level 66 uses a take on an Entity that waits 60 frames. Levels 47 and 49 also have a use helper that selects a slot, taps a target and waits 30 frames. I am moving both steps onto LevelPlay as instance methods. They take an Actor, so sprites and entities fetched by field both work without one overload per type.

For the pickup wait I pick 60 frames, the longer of the two. Tests that waited 45 frames then get extra time, which should not hurt, though I still need to run them to confirm. In this file, every take call becomes level.take(level.sprite(...)) and the private helper goes away. The select and tap sequences here stay as they are. The check is that the level 57 scenario still reaches takeLockAndGoNext.